Pressing back on the home screen should not close the app at once. A first press should show a short "Press back again to exit" toast, and only a second press within two seconds should leave. After the window passes, the next press should warn again. Today the home screen's back holder only stores an enabled flag, listeners and an owner, and has no back-press behaviour at all, so this exit guard never happens.

Right now ListenerHolder is a plain holder. It has an enabled boolean, a callback of an unclear O3.g_2 type, a CopyOnWriteArrayList of listeners, and an owner whose kind is in type. There is a HomeScreen constructor (type 0, starts enabled) and a G_2 constructor (type 1, starts disabled). Nothing in it reacts to back. I'll make it extend androidx OnBackPressedCallback. That way the framework's enabled state replaces my own flag and list, and the boolean constructor just passes through to super. The G_2 constructor and the odd callback field go away, so any remaining G_2 callers still need a look.

In handleOnBackPressed I cast the owner to HomeScreen. If its adVisible flag is already set, I call finish and return. Otherwise I set it, show the toast, and post DispatchRunnable kind 0 on the main looper with a 2000 ms delay. Kind 0 clears that same field, so DispatchRunnable's field name must match. The name adVisible reads oddly for a "pressed once" flag, but it is the field HomeScreen exposes. The cast assumes type 0. The boolean-only constructor leaves owner null and must never reach this path. A test should pin down three things: one back press shows the toast and does not finish, a second press at once finishes, and after idling past two seconds a press warns again. Whether HomeScreen registers this callback with its dispatcher still needs a check.